Renaming a flowchart to a name that already sits in the project's execution order can put the renamed entry in the wrong slot or lose it. Separately, collecting flowchart UIDs crashes if a flowchart artifact has no parsed content. Renaming should keep the chart's position, and UID collection should skip charts without content.

In updateFlowChartNameInContent, I look up oldNameIndex in executionOrder first and only then remove newName. If newName already appears earlier in the list than oldName, that removal shifts every later element left by one. The stored index then points one slot past the old entry, so set() overwrites the wrong flowchart and leaves oldName in place. The fix is to do the remove first and compute the index afterward, so the index matches the list that set() actually acts on. The not-found path and the oldName equals newName guard stay as they are. A test should put newName before oldName in executionOrder, rename, and check that newName takes oldName's original relative position and no other entry is lost.

In the loop over flowCharts, getContentNativeObject() can probably return null for an artifact whose content is missing or didn't parse. Calling containsKey on it then throws. I'll add a null check so such artifacts are skipped rather than aborting the whole collection. A test with one content-less artifact should still return the other charts' UIDs.